There is no way to open the new-installed-app analysis screen from the main screen. Users want a menu entry that shows a freshly installed app's details and sensitive permissions, so they can review what a new app requests right after installing it.

MainActivity's options-item handler is an if/else-if chain on the menu item id. It already routes the tests screen, the report export, widgets and the floating monitor. The analysis screen, NewInstalledAppAnalyzeActivity in the appinfo library, exists but has nothing in that chain that reaches it. I'm adding a branch for a new R.id.menu_new_app_analyze that starts the activity with a plain Intent, and an import for the class. The menu resource also needs that item and a title string, and I still need to check those.

I pass no package on purpose. The activity can take a package as "package:" data or through EXTRA_PACKAGE_NAME. Without one, it picks the newest user app. If the package is gone, it finishes. A test should open the activity with no package and confirm it chooses the newest user app. It should also confirm that tapping the new menu item starts this activity.